When a video link has no dot in it, tapping to play the video crashes the app. This happens in the content search screen and in the other screens that open the player. Such links should be handled the same way as blank ones: the link should simply count as having no extension, so the existing invalid-link handling runs instead of the app crashing.

In the search fragment, the click handler for a video result checks that videoUrl is non-null and non-blank. It then takes the extension with videoUrl.substring(videoUrl.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The guard that follows, which checks that extenstion is non-empty, is never reached for these links. The same expression appears in several activities and in a click listener, so every one of those call sites needs the same fix.

I'll compute lastIndexOf first. When it is negative, the extension becomes an empty string, so the existing length check treats the link as invalid. I don't want to add a try/catch, and I don't want to change how the extension is formed, because valid links must still keep the leading dot (".mp4") that is passed to the player. Tests should cover three cases: a link with no dot gives an empty extension and no crash, "clip.mp4" still gives ".mp4", and a link ending in a dot gives ".", which is left as is.